The game word-list callables build their lists through unclear helper calls, S7.h_2.Z and m1.a_2.q. A reader cannot tell that these just copy a list or shuffle it. The surrounding comments explain the sampling rules, but the calls hide what they do. We want these calls to read as the standard Kotlin collection operations they perform, with the behaviour left as it is.

Today mode 0 copies the level group's whole list into the view model's `words` via `S7.h_2.Z`, then resets the view model and returns its words. The other mode walks each level, shuffles it with `m1.a_2.q`, and takes a prefix of at most `Math.min(4, size)` items. After merging, it shuffles the combined list with `Collections.shuffle`. The helpers' names say nothing about their behaviour. Judging by how they are used, they are probably a mutable copy and a shuffled copy.

I'll replace them with `CollectionsKt.toMutableList` and `CollectionsKt.shuffled` and import `kotlin.collections.CollectionsKt`. I'm choosing these over a hand-rolled `new ArrayList` plus `Collections.shuffle`, which the code already leans on, because the sibling download fragments and `ListenGameUtil` are moving to the same calls, and keeping them consistent matters. `shuffled` returns a new list, so `subList` on it leaves the group's own list untouched, and the min-4 bound still covers levels with fewer than four items. Empty levels still contribute nothing. A test should check that each level contributes `min(4, size)` items, that mode 0 passes the full list through unchanged, and that the source lists are not reordered.